The color-button click listener no longer matches the APIs it depends on. Code elsewhere in the project has renamed things: the round-buttons view now exposes its buttons as a property, and captions now keep their JSON under a different name. Bring the listener up to date so the module compiles again. Also stop exposing the listener as public API, since only this module uses it.

When a color is clicked, colorButtonClickListener takes the round-buttons view from the factory and goes through its buttons. A button stays selected only if the colorId in its ColorButtonBean tag equals the next colorId. The other price labels become INVISIBLE so they keep their layout space. If the template stays the same, each caption is flagged with is_slot_change set to false. Right now the loop calls getColorRoundButtons() and writes to it.extras. Both are gone from the types in use, so the file does not compile. I am switching to the colorRoundButtons property and to it.json. Neighbouring code is getting similar renames, such as uiCells on the template manager and extra on size beans.

I will keep the behaviour exactly as it is. Only the accessor names change: the same key, the same false value, the same selection comparison. I am also marking the function internal, because nothing outside the module should call it. Any caller in another module would still need a look. A test should check that only buttons whose tag colorId matches are selected, and that same-template captions end up with is_slot_change set to false in json.